When a download listener registers or unregisters another listener (or itself) from inside a callback, dispatch breaks because the listener set is modified while it is being iterated. Callbacks should be able to change the listener set without disrupting delivery of the current event.

Right now `call(int, FileLoadInfo)` holds the lock on `listeners` and walks `listeners.iterator()` directly. A callback that adds or removes a listener runs on the same thread. Because Java monitors are reentrant, it gets straight through the lock and mutates the set mid-iteration. The next `iterator.next()` then probably throws ConcurrentModificationException, or at least the loop misbehaves. The existing comment even warns that modifying the set there would break the iterator.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, still taken inside the synchronized block, so the copy itself is consistent. The copy isn't live, so any iterator-based removal elsewhere in the loop would need a look. I keep the lock rather than dropping it, since other threads still shouldn't race the copy.

One edge case: a listener removed during dispatch still receives the current event, and one added during dispatch doesn't get it until the next event. I'll update the comment to say the loop walks a copy.

A test should register a listener whose callback unregisters itself and registers another. It should assert that no exception is thrown, that all listeners present at the start are called once, and that the new one hears only later events.